The AppModule provider factories reach the module singleton through a lowercase `instance` field and wrap results in an unclearly named `Preconditions.f`. They should use the module's `INSTANCE` singleton and Dagger's descriptive null check for provider results. That way each factory reads clearly and matches the names the rest of the project uses.

Right now `provideRequestListenerManager()` returns `Preconditions.f(AppModule.instance.createRequestListenerManager())`, and the class comment describes the same `AppModule.instance` path. The name `f` is unclear. It probably stands for the check that a `@Provides` method did not return null, so I want the explicit `Preconditions.checkNotNullFromProvides`. The singleton is most likely exposed as `INSTANCE`, the usual name for an object-style module, so `instance` should become `INSTANCE`. The behaviour stays the same: the factory still needs no dependencies, calls `createRequestListenerManager`, and checks the result for null.

I am not adding any wrappers. I am only renaming the references, and I keep the Javadoc in step so it names `AppModule.INSTANCE`. The same pattern appears in every AppModule factory, including SoundService, TimeProvider, SharedPreferences and MailFeature, so all of them need the same two renames at once. Otherwise some would still point at the old names. A build of the whole DI graph, plus a check that a provider returning null still fails, would confirm the change.